The room notification settings page needs a radio choice that can show a short description under its label and can be disabled. Today the only radio row shows a label and nothing more, so a room's choices cannot explain themselves or be greyed out when they do not apply.

Today ChoiceRow draws a selectable row with a radio button and a single label, and it takes only label, selected and onClick. Callers on the Java side, such as DialogBuilder, that want a radio item with an optional description and an enabled flag have nothing to call. I could widen ChoiceRow, but NotificationChoices and other callers use it as it is. A separate composable, RadioItem, leaves them alone. It keeps the same Row, selectable and RadioButton pattern, passes enabled through to both selectable and RadioButton, and puts the description in bodySmall under the label only when it is non-null.

onClick is typed () -> Any? so the Java bridge can hand over a Function0 without a cast to Unit. DialogBuilder.radioItem is the bridge method that maps defaults bit 3 to a null description. A test should check two things: the description line is absent when it is null, and a disabled item ignores taps.